In this ViewAnimations helper, the combined fade-and-scale animation does not really fade. The view only scales, because starting the second animation replaces the first. Both the fade and the scale should run together on the view, so the effect looks the way the method promises.

Right now the method builds two animations, fadeNscale and scaleAnimation. It gives scaleAnimation an AccelerateDecelerateInterpolator and the given duration. Then it calls view.startAnimation on each in turn. A View holds only one current animation, so the second startAnimation call replaces the first. In practice only scaleAnimation runs and the fade is lost. The fix is to wrap both in one AnimationSet and start that once. I construct the set with shareInterpolator false, so each child keeps its own interpolator and timing. I don't want the set imposing one interpolator on both. Neither child is changed, so durations and fill settings stay as they are configured. The only other change is importing AnimationSet.

I should still check how fadeNscale is set up earlier in the method. If its fillAfter or duration differs from scaleAnimation's, then wrapping them in a set could change the final visible state. A test should start the method on a view and check that the view's current animation is one set containing both the alpha and the scale children.